The donation business-logic class is named DonationBl2, and the "2" says nothing about what it does. It sits beside a ClassicDonationApi dispatcher that it wraps. The class should get a descriptive name that matches that API. Its users in the donation screens and the SDK wiring should follow the new name so the code reads consistently.

Right now DonateRecordActivity reaches its repository through ServiceLocator.getDonationBl2() and types it as DonationBl2. DonateUsActivity does the same for its donationBl field. In the Sdk, donationUrlProvider is built as DonationBl2(networkDispatcher) around a ClassicDonationApi, and getDonationUrlProvider() returns that type. The numeric suffix probably marks a second generation of the class. Next to ClassicDonationApi it reads as arbitrary, so I'm renaming the class to ClassicDonationBl. The ServiceLocator extension becomes getClassicDonationBl to match.

This is a pure rename, and no behaviour should change. In this activity the edit is only the two imports and the repository property's type and getter. I keep getDonationUrlProvider's name on the Sdk and change only its return type. Other references, such as the class file, the extension definition and any DI or test code, probably exist and still need a look. Compilation is the main check. Beyond that, the donation record list should load exactly as before.